The divider decoration for RecyclerView rounds the child's translation offsets through a helper, MathUtils from a `math` package. We want it to use Kotlin's standard rounding instead, so the decoration has no dependency on that helper. Dividers must keep drawing exactly where they do today.

For vertical lists, the decoration gets each child's decorated bounds with margins. It adds the child's translationY, rounded through MathUtils.roundToInt, to the bottom edge. It then draws the divider upward from there by its intrinsic height, so the divider stays with items while they animate. The horizontal path does the same with translationX on the right edge, inset by the intrinsic width. The only thing that ties this file to the `math` package is that one rounding helper. Kotlin's Float.roundToInt extension from kotlin.math already covers this, so I can swap the import and call `child.translationY.roundToInt()` and `child.translationX.roundToInt()`. No new utility is needed.

The one point to check is rounding behaviour. Kotlin rounds halves up and throws on NaN. I still need to look at whether MathUtils behaved the same on .5 values and negative translations. A test should place a child with a fractional and a negative translation and assert the divider's bounds. Other callers of MathUtils probably still need a look.